When I tap a photo in the upload picker before its thumbnail has finished loading, it shows as selected in the grid. It is never actually queued for upload. The picker should not show a photo as selected unless it is really going to be uploaded.

Right now the multi-choice listener in GridCheckController looks up the SquareImageView for the checked position and reads its drawable. It only records the image's scale and uid for upload when that drawable is non-null. If the drawable is null, it does nothing, so the item stays checked in mPagingGridView but is in neither list. The selection the user sees and the upload state drift apart. I could try to compute the ratio some other way or defer the add until loading finishes. But the scale comes from the drawable's intrinsic width and height, and nothing is there yet. The simplest consistent fix is to uncheck the position with setItemChecked(position, false) when there is no drawable, and keep the existing add path in the else branch.

Unchecking from inside the check-state callback probably re-enters the listener with checked false. That path should tolerate removing an item that was never added, and it still needs a look. The action mode item count may also briefly change. For a test, I'd clear one thumbnail's drawable, click it, and assert isItemChecked is false. Then I'd check that loaded items still select and upload.